MobileDeviceApiModelProvider builds its MobileDeviceApiModel with argument names the model does not have, so the offline module fails to compile. The provider should fill the model's actual properties from the offline device information, with each value in its right field.

Today the provider reads the offline device information on every call. It then passes brand, model_name, os_version, id, os and os_version_name to MobileDeviceApiModel. These snake_case names do not match the model's own property names. The mapping is also muddled: deviceModel goes into brand, and systemName fills both model_name and os. The fix that fits is to name the arguments the way the model does: model, systemName, systemVersion and uuid. I should not reshape the model, because other code probably relies on it, and the neighbouring providers are being corrected the same way.

This puts deviceModel in model, systemName in systemName, systemVersion in systemVersion, and deviceId in uuid. The explicit os_version_name = null and the separate os argument go away. It still needs a look whether the model has such fields and whether any of them are required. The existing comment about re-reading device information stays. A test should build the model from a stub device info and check each of the four fields against its source value.